ProfilePhotoJob calls the job queue, the event bus and the HTTP client through short, unclear names such as `o(4).b().a(...)`, `eventBus.c(...)`, `f.k` and `.a()`. That makes it hard to see how the job is queued, what it posts and how it reaches the server. The job should use each library's public, readable API, with exactly the same behaviour as today.

Right now the constructor builds the job's parameters with priority 4 and two chained calls. The nearby jobs show what these mean. The bare `b()` marks the job as persistent, and the string call puts every instance in the "profile_photo" group. Both kinds of event are posted through `c(...)`. `fetchStatus` returns an `f.k` from a call object's `a()`, which probably means a synchronous execute that returns the HTTP response. I will switch to `Params(4).persist().groupBy("profile_photo")`, `eventBus.post(...)`, `retrofit2.Response` and `execute()`. This follows the other jobs in this pass, such as UnblockUserJob and PhotoDeleteJob, so they all read alike.

One trap is that a one-argument string call does not always map to the same thing. In LoadPhotoJob, `b(String)` becomes `singleInstanceBy`. Here, `a(String)` after `b()` is the group, so I keep `groupBy`. Otherwise profile-photo changes would stop running in order. The event order must not change either. The start event is posted even when the photo or user is missing. The failure event is posted only after the pending fields are cleared. Other code in this class still needs a look for any remaining unclear names. A test should check that the job is persistent, has priority 4 and is in the "profile_photo" group. It should also check that `ProfilePhotoEvent(true, photoId)` and `ProfilePhotoEvent(false, photoId)` fire at those same points, and that `fetchStatus` returns the executed response.